ModelList is a raw ArrayList, so first(), removeAt() and remove(int) return Object. The many typed subclasses (MeetingList, ContactList, JobList and others) give callers no element type, which forces casts everywhere. The list should carry its element type so callers get typed results without casting.

Today ModelList extends the raw ArrayList. Its accessors first(), removeAt(int) and the final remove(int) override all return Object, so code reading from a JobList or ItemList has to cast. The clean fix is to make ModelList generic in T over ArrayList<T> and have those three methods return T. The bodies do not change: first() still returns null for an empty list or a null first element, and remove(int) still forwards to removeAt. I prefer this to adding typed getters in each subclass, because that would duplicate the same cast across a dozen classes.

Each subclass then binds its element type, for example MeetingList to Meeting and LinkList to LogEntry. Their Object-typed contains and index overrides should keep compiling. Constructors that take a raw ModelList still compile, though probably with unchecked warnings, so they need a look. A test should check that first() returns a typed element and still gives null when the list is empty.